When the betting site turns a bet down, for example because betting is closed, the app still reports the bet as placed and passes on a count. A refused bet should reach the caller as an error with the site's own message, so members are not misled.

Today the bet response handler reads the status "s" and treats 9998 specially. Every other status, including a refusal such as a closed market, goes to onResult with iCount, so a rejection looks like a success. I am narrowing success to status 200. Any other status except 9998 will pass the response's "m" to onError. The alternative is to list known refusal codes one by one, but that would keep sending any code I have not thought of down the success path. Defaulting to error is the safer direction.

The test should pin this down end to end against the fake site. It first puts a large amount for company "A" into MainActivity.companyAmounts, probably so the app's own limit check does not stop the bet before it reaches the site. Then it closes betting and places a stake of "10". The caller must see the message "已封盘，不能下注!", and no bet may be recorded for member01.